The base class that hands camera frames and errors to detectors exposes them through single-letter methods D and E. It also has a duplicate equality helper, c, alongside areEqual. Callers and overrides are hard to read. The frame and error entry points need descriptive names, and the redundant helper should go.

ImmutableSets currently routes errors through D(Throwable) to onError and frames through E(CameraFrame) to onFrame. Subclasses such as ExecutorShutdownCallback override D and E, forward to a delegate, and shut the executor down in a finally block. The static c(a, b) is documented as "Same as areEqual" and just calls Objects.equals, so it duplicates areEqual. CallableReference calls c when comparing receivers.

I'm renaming D to deliverError and E to deliverFrame rather than folding them into onError and onFrame. The deliver methods are the dispatch points that wrappers override, so they stay separate from the handlers. Every override and call site has to be renamed together, and that includes the delegate calls inside ExecutorShutdownCallback. Otherwise an @Override fails to compile. A stale override without @Override would be worse: it would silently stop intercepting. The header comment mentions D and E by name and needs the new names too. I'm deleting c and pointing CallableReference at areEqual. Other callers of c probably exist and still need a search. Tests should check that deliverFrame reaches onFrame and deliverError reaches onError. They should also check that the wrapper still shuts its executor down when the delegate throws.